Logging in the app is scattered across several unrelated logger classes, with util.Logger, apputil.Logger and ui.Logger each imported by different screens and players. The fragment lifecycle logs in RecommendFragment and elsewhere should all go through the single shared app.audio3 logger, so output is consistent and controlled in one place.

RecommendFragment imports util.Logger and calls logD with TAG, the fragment instance and recordId in onResume, onStop and onDestroy. Other classes use different loggers. KaraokeViewModel and AbstractSongPlayer use util.Logger, RoomActivity uses apputil.Logger, and ViewHolderImpl uses ui.Logger. So debug gating such as isDebug, isDebugEnabled and isLoggable probably depends on which class a file happened to import. I'm moving every one of these call sites to Logger2 in app.audio3, which already sits beside ImageLoader, LoginUtil and Toaster in this file's imports. I'll keep the method names each file already calls rather than rewriting messages. That means Logger2 needs logD, d, w, info, debug, warn, isDebug, isDebugEnabled and isLoggable. I still need to check that it exposes all of these and that they are callable from Java as well as Kotlin.

In this fragment the change is just the import and three calls. The message text and call order stay the same, including logging in onDestroy after super.onDestroy. Remaining users of the old loggers in files I haven't touched need a search. A test should confirm the lifecycle messages still appear under the same TAG.